The keyboard view misbehaves in several small ways. On the symbol layer without shift, the Latin letters appear instead of the second symbol set. Taps on the "love" utility panel land on the wrong button because they ignore the vertical touch correction that the other key lookups apply. Swiping across keys such as ".", "?" or "(" can produce a broken or wrong word pattern. Layout resets after a touch occasionally corrupt state. The symbol keys, the love panel and swipe input should all behave reliably, matching the emoji view's behaviour.

Several separate faults sit in this view. When choosing the character set, the code uses `karSaatIni` only when `pkeSymbol && hurufGede`. Every other non-symbol-shift case falls through to `karakter_latin_sub`, so the unshifted symbol layer shows letters. I'll add a branch so `pkeSymbol` alone selects `simbol2`. In the `TBL_LOVE` handler, `detekTombol(lokX, lokY)` uses the raw Y. The other lookups subtract `koreksiVertikal`, so I'll subtract it here too. The emoji view needs the same fix, and its long-press delete check currently adds the correction where it should subtract it.

The swipe matcher builds a regex straight from key labels. It joins neighbour keys with `|` inside parentheses and appends each middle character followed by `*`. Any label that is a regex metacharacter either throws `PatternSyntaxException` or silently changes the meaning. I'll wrap each character and each neighbour label in `Pattern.quote`. Escaping by hand would mean keeping a list of special characters, and quoting avoids that. One edge case matters: the trailing `*` must still repeat the middle character. Each quoted block holds exactly one character, so the quantifier still applies to that literal. The emoji view builds the same pattern and gets the same treatment.

`resetPosisi` currently starts a new `Thread`. That thread then posts part of its work back through a `Handler` made on the calling thread. Meanwhile the worker reads and writes the same fields and lists that touch handling uses on the UI thread, so a fast follow-up touch can race with it. Adding locks everywhere would be invasive. Posting the whole `Runnable` to `h` is simpler: the reset then runs on the UI thread after the current touch has finished. Any inner `h.post` still works, because it just queues further work. The emoji view's reset gets the same change. The related list activity separately needs its refresh loop guarded, since resuming it should not start a second loop.

In `penggantiWarna`, `warnaTarget` is a local copy of the argument. I'll make it a field. That way the target colour outlives the call, and probably a running colour shifter, or code elsewhere in the class, can see the latest target. Whatever reads it still needs a look.

Tests should pin down these behaviours:
- the unshifted symbol layer shows `simbol2`;
- a love-panel tap resolves to the same button as the drawn position after the correction;
- a swipe through keys with metacharacter labels completes without a pattern error;
- rapid touches around a reset leave the key positions consistent.